The SDK's shared helpers are split across several overlapping classes (UiUtils, NetUtils, SdkUtils), all offering the same things, such as isEmpty and createRoundDrawable. The base view class also sits in an odd package. Callers should use one consolidated utility class and the widget-package base class, so helpers stop drifting apart.

In AccountItemView the imports point to com.c3733.sdk.core.UiUtils and com.c3733.sdk.core.base.BaseRelativeLayout. The account highlight check calls UiUtils.isEmpty on popup.selectedAccount. Other views and callbacks reach for NetUtils.isEmpty or SdkUtils.createRoundDrawable to do the same jobs. Having three homes for identical helpers invites divergence, and BaseRelativeLayout belongs with widgets, not in a generic "base" package. The consolidation is moving everything onto CoreUtils and relocating BaseRelativeLayout to com.c3733.sdk.core.widget.

For this file the edit is mechanical. I swap both imports and repoint the isEmpty call, keeping the highlight condition and its 0xffff6905 color unchanged. The odd selectedAccount.equals(null) clause stays as it is. That is outside this refactor's scope, though it's probably worth a look later. I need to confirm that CoreUtils.isEmpty has the same semantics for null and empty strings as UiUtils.isEmpty did, or the highlight could change. Every other subclass of BaseRelativeLayout and every UiUtils, NetUtils and SdkUtils caller must move in the same sweep, or the build breaks. A test should pin that the selected account still renders highlighted and the others do not.